When an episode's playback progress is saved, the progress broadcast goes through our own broadcast helper instead of the standard AndroidX local broadcast manager. Screens listening for progress, watched state and duration updates should receive it reliably, so the lists show correct resume points.

Today `VideoPlaybackRunnable`, on its episode-progress save path, builds an intent carrying "progress", "duration" and "isWatched". It sends that intent with `LocalBroadcastHelper.getInstance(videoPlayerActivity2).sendBroadcast(intent)`. The activity also posts this runnable from `onCreate` to start playback, so the runnable becomes a central path. Receivers elsewhere probably register through AndroidX `LocalBroadcastManager`. If the helper keeps its own registry, those receivers never see the update, and a stale progress value would show up as a wrong resume point. I still need to check that.

I'd rather send through `LocalBroadcastManager.getInstance(...)` directly than keep the helper and move every receiver onto it. A wrapper type adds nothing here, and the manager is the standard mechanism. The intent's extras and the log message stay as they are, so receivers need no changes. Afterwards I should search for other senders or receivers that still go through the helper.

A test should register a receiver with `LocalBroadcastManager` and check that it gets the intent with the right progress, duration and watched flag. Under Robolectric this means idling the main looper first.